The filter strip goes stale. Filter packs or a Prime subscription bought while the camera screen is in the background stay hidden until the app restarts. Picking a pack filter whose display name differs from its filter type's name also fails to select or highlight it. Both should work right away.

Today `onResume` in MainActivity only re-registers the accelerometer listener for the preview. The `FilterAdapter` keeps the list it built at startup, so a newly bought pack never appears. The Prime badge on tiles also keeps its old state. I want to call `filterAdapter.initFilters()` and then `notifyDataSetChanged()` at the start of `onResume`. This rebuilds the list on every return, which is cheap compared to tracking each purchase path. The catch is that the first `onResume` also runs it, right after setup. `initFilters` probably has to tolerate being called twice, and I still need to check that.

`onFilterSelected` passes `filterName` to `selectFilter`. For packs that is the pack's own label, such as "Rose Glow", but the strip shows and compares the filter type's name. I'll route it through `onFilterClick(filterType, position)` instead. The tests should buy a pack, then pause and resume. After that, the item count should grow and the Prime badge should be gone. They should also use pack names that differ from the type names.